The photo filter list applies one of eighteen filters by list position, but the filter classes have one- or two-letter names such as k, l, t and i_2. Nobody can tell which class is Inkwell and which is Toaster without opening it, so reviewing or changing the mapping from list position to filter is guesswork. Tests have the same problem when they check which filter was applied. I want every filter class, and the common filter type stored in the shared array, to carry a name that says which filter it is. Every position must keep applying exactly the filter it applies today.

Today the click listener builds a filter for the tapped list position and stores it in AppUtils.filters. That shared array is typed as t[] and created with 18 slots when it is still null. A switch on the selected position picks the class: position 0 builds k, 1 builds j.a.b_2, 2 builds l, and so on up to 17, which builds i_2. Each construction sits in its own try/catch, so a filter that fails to build leaves its slot unchanged. The behaviour is fine. The trouble is that the names say nothing. Reading the switch does not tell me which filter goes with which position. Only the test's screenshot label, "filters-inkwell" for position 11, hints that g_2 is Inkwell.

The cause is simply the class names in package j.a. One option would be to leave the classes alone and add a comment beside each case. That fixes only this one switch. AppUtils would still declare t[], the test would still check instanceof j.a.g_2, and every other reference would stay unreadable. Renaming the classes fixes all of those places at once. The common filter type t becomes IFImageFilter, and each concrete filter gets a name of the form IF<Name>Filter: IFNormalFilter, IFAmaroFilter, IFRiseFilter, IFHudsonFilter, IFXproIIFilter, IFSierraFilter, IFLomofiFilter, IFEarlybirdFilter, IFSutroFilter, IFToasterFilter, IFBrannanFilter, IFInkwellFilter, IFWaldenFilter, IFHefeFilter, IFValenciaFilter, IFNashvilleFilter, IF1977Filter and IFLordKelvinFilter.

The risk is giving a class the wrong name. That would be worse than an unclear name, because readers would believe it. Before I rename each class, I need to confirm what it actually renders and compare that with the label the list shows at the position that uses it. The rename must not change which class each case builds. Position 11 must still build the class that was g_2, position 17 the class that was i_2, and so on. The switch keeps its 18 cases, the array keeps its 18 slots, and the null check and the empty catch blocks stay as they are. Some cases use a fully qualified j.a name while others rely on an import. I keep that split rather than mixing a tidy-up into a rename.

Several other places have to follow. AppUtils.filters changes from t[] to IFImageFilter[], along with its import. The test's instanceof check at position 11 and its local variable holding the Inkwell filter move to the new names. The filter classes themselves are renamed, including any references between them, such as subclasses extending t. Other code that builds or casts these filters probably exists too, and a project-wide search for each old name is needed. Short names like k or t also appear in unrelated places, so I have to match on the j.a package and not on the bare letter.

Inside the listener, the old imports of i_2, k, l, m, n, o, p, q, r and t are replaced by imports of the new names. Besides the array creation and the class each case builds, nothing else in the file needs to change. The view, the fragment lookup and the way the chosen filter is applied are untouched.

The existing test already covers what matters most. Tapping item 11 must store an IFInkwellFilter in filters[11] and turn the centre of the image grey. Tapping it again must leave the very same instance in place. It would be good to extend the check across all 18 positions, so that each index is asserted to hold its named class after a tap. That locks in the position-to-filter mapping the rename depends on.